In the Velbedex player fragment, the view bound to the list container id is declared as a RelativeLayout but its field is named `linearLayout`. The binding code even needs a comment to warn readers about the mismatch. The name invites wrong assumptions, such as treating it as a LinearLayout. It should be renamed so it says what the view really is, in line with the other container fields.

Today the fragment binds R.id.fragmentVelbedexPlayerListContainer to a field typed RelativeLayout and named linearLayout. The ViewBinding class fetches it with findRequiredViewAsType as RelativeLayout.class. It carries a comment explaining that, despite the name, the field must be a type a RelativeLayout fits or the cast fails. The confusion comes only from the name, since the type already matches. The sibling fields follow a "type + role" pattern: linearLayoutNotFull is a LinearLayout and relativeLayoutVideoContainer is a RelativeLayout. So I'll rename the field to relativeLayoutListContainer rather than retype the view or swap the layout's XML to a LinearLayout. Changing the layout would alter behaviour, while a rename changes none. The "despite its name" wording in the comment no longer applies. I'll trim it but keep the note that the field type has to accept a RelativeLayout.

The rename has to happen in three places: the @BindView field declaration, the assignment in the binding constructor (including the "field '...'" description string used in error messages), and the nulling in unbind. Any other use of linearLayout inside the fragment, such as visibility toggles, probably exists and still needs to be found and updated, or the build breaks. A test should check that binding the fragment's layout fills relativeLayoutListContainer with a RelativeLayout, and that unbind clears it.